The smart lock reset options screen draws its info box with the settings `InfoBox` composable. It should use the shared info box that comes with a button, the one used on other screens, so the prompt looks and behaves the same everywhere and the user can act on it from this screen.

Today `SmartLockResetOptionsFragment` observes `resetViewModel.infoBoxData` and sets `binding.composeView`'s content. It renders `InfoBox(it)` from the settings view package whenever the event is non-null. That composable is tied to settings. The need here is for the button-capable info box in the shared compose package, so the reset-options screen matches other places. I am switching the import and the call to `ButtonInfoBox`. I keep the observe-and-setContent structure and the null check, because only the rendered component needs to change.

The risk is the data type. `ButtonInfoBox` probably takes a model carrying the button label and click action, so the type that `infoBoxData` emits, and how the view model builds it, still need a look and may have to change together with this. If nothing else uses the old settings `InfoBox`, it may be removable. A UI test should pin down that a non-null event shows the box with its button and that a null event shows nothing.